In dev mode, replaying a recorded tool-call follow-up doesn't work. When the last message is a function's response, its query text comes out empty, so every follow-up after a tool call maps to the same key. Reading /a and then /b replays the wrong answer. Each follow-up should be recorded and replayed under the response it follows.

Today `queryString` builds its text only from a message's chunks. It keeps `TextChunk` text and `CodeChunk` code, joined one per line. A `FunctionResponseMessage` carries its payload in `response`, and its chunks probably hold nothing useful. So when the last message is a tool result, the query string is probably empty or generic, and different follow-ups collide. The fix is to return `response` directly when the message is a `FunctionResponseMessage`. All other messages still fall back to the chunk join. I'm keeping the change inside `queryString` and not special-casing at each caller, so recording and replay stay in step.

The test should issue two tool-call flows for /a and /b and check that each replays its own follow-up text. The responses include a random UUID, so they are never identical. I still need to check how the recorder keys on this string, in case the random part makes a recorded entry never match on replay.